When the card bag screen opens the e-card mall page for a logged-in user, the username goes into the URL query as-is. Names containing spaces, "&", "=", "#" or non-ASCII characters can break the URL or corrupt the parameters. The username should reach the page intact.

Right now the e-card URL is built by concatenating the base address, uid and username directly, then passing the result to ActivityLauncher.launchCommonWebView. The username is user-controlled text. If it contains "&" or "=", it splits into bogus query parameters. A "#" truncates the query into a fragment. Spaces and multibyte characters depend on how the web view happens to normalise them. The uid is presumably numeric, so it can probably stay as it is. The username needs percent-encoding.

The smallest fix is to wrap just the username in android.net.Uri.encode, which encodes everything except unreserved characters. That is slightly looser than URLEncoder, and it emits %20 rather than "+" for spaces, which suits a query value the page will decode. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for one value. The existing null checks remain ahead of the encode call. A test should pin down that a username like "a b&c=d#é" arrives at the page as a single, correctly decoded n parameter, with no extra parameters and no fragment.